The video recorder service no longer compiles. Its floating-menu code reads the recorder's muted and paused state, and sets each menu item's tag, with property syntax that no longer matches how those members are declared. It should build again, and the mute and pause toggles should work exactly as they do now.

The service builds three `MainFloatingMenu.MenuItem`s in a loop from 1 to 3 and assigns each one `tag` as property syntax. In the click handler, item 1 reads `mVideoRecorder!!.isStreamingMuted` and item 3 reads `isStreamingPaused` to choose between unmute and mute, or between resume and pause. These accessors probably resolved as property syntax over Java-style getters and setters. They now appear to be declared as plain functions, `isStreamingMuted()`, `isStreamingPaused()` and `setTag(...)`, so the property form no longer resolves. The same mismatch shows up in `GoLiveService` against `LiveStreamHelper`.

I'll call the functions directly at each of these sites. I could redeclare them on the recorder and the menu item as properties, but other callers are being moved to the function form, so I'll keep one API. Behaviour must not change. A null recorder still makes the click a no-op, and the menu still keeps no state of its own.

A test should check three things. Item 1 flips mute on each click. Item 3 switches between pause and resume. The tags stay "1" to "3".